The menu wrapper's field and parameter names describe the wrong things, which makes the key handling and layout hard to follow. The value the right soft key acts on is named as if it were a category id. Each list row's action code is stored under a name that suggests pixel offsets. The padding around the detail title is named as list padding, and the gap before hint text is just called "gap". The shared display, midlet instance, canvas and init flag carry a stray "2" suffix. Please rename these so each name says what it holds, with no change in behaviour.

In ScrollArea, the value stored in categoryId is never a category. Metrics.keyPressed hands it to doAction when SOFT_RIGHT is pressed and does nothing when it is 0, and the Metrics class comment already calls it the right soft key's code. The list constructor argument alignFlags is passed straight into ItemList, where it becomes itemOffsets. Metrics.doAction case 0 then indexes that array with the selected row and runs the result as an action. So alignment flags and offsets are both wrong descriptions of the same array of per-row action codes. I'll rename categoryId to rightOptionCode, which pairs with optionCode for the left key. I'll rename both alignFlags and itemOffsets to actionCodes. That covers the field, the constructor parameters, ItemList's field and comment, the copy routine at the bottom of ScrollArea that rebuilds an item from its fields, and the doAction lookup.

Metrics.listTopPadding is only used for the vertical padding above and below the wrapped title. It feeds detailHeight and the starting y in the title paint. I'll call it titlePadding and keep its formula, screenHeight / 80 + 1, unchanged. Metrics.gap is only the space ItemList leaves between a label and its hint when it works out the label's wrap width. hintGap says that, and screenWidth / 20 stays as it is.

JJMIDlet's display2, instance2, canvas2 and initialized2 have no unsuffixed counterparts, so the "2" only raises the question of where the first copy is. Every use needs updating: ScrollArea.setSelectedIndex and its doc comment, ItemList's selection-moving repaint calls, the Metrics class comment, the billing thread started in doAction case 10, and startApp's init and restore code. Other files probably reference these statics too, so I'll search the whole project rather than trust the ones I know about. The compiler will catch any I miss, because the old names disappear.

One small cleanup goes along with this. In the list paint branch, y is initialised from listBody.lineCenters[listBody.selectedIndex]. Going by the comment that follows, the offset is then worked out in one of two ways, depending on whether the list fits. That initial read looks like a dead store, so I'll declare y without a value and let Java's definite-assignment check confirm that every path assigns it. If the compiler rejects it, the read was not dead after all and I'll look again rather than force it.

I'm not taking the cheaper route of leaving names alone and adding comments. The comments already contradict the names in places, like the Metrics class comment against the categoryId field, and more comments would not stop the next reader misreading doAction(screen.categoryId). I'm also not merging optionCode and rightOptionCode into an array. That would change the fourteen-argument constructor's shape and every buildMenus call for no real gain.

Testing is mostly about showing nothing changed. On a device or emulator, the left soft key and fire on a list should run the selected row's code. The right soft key on a screen with a nonzero right code should run it, and do nothing when that code is 0. The detail title block should keep the same height and text position. Hint columns should wrap labels at the same width. Selection changes should still repaint at once, the first frame should still paint before sound and images load, and resuming after a pause should restore the saved screen.